The picker's wheel keeps its own copy of drawing and drag handling, separate from the app's own wheel. It should draw and drag exactly as the app's wheel does, so both look and act alike. For that, the picker's list adapter must be usable by the app's wheel.

ArrayWheelAdapter is a standalone class today. It offers getItemsCount, getMaximumLength, and getItem, which returns an Object: the list element, or "" for an index outside the list. The app's WheelView only accepts its own WheelAdapter, and it treats getItem's result as a String for drawing. So once the picker's WheelView becomes a subclass of the app wheel, the picker's adapter has to implement that interface.

I could wrap the list adapter in a small bridge inside the picker wheel. Having ArrayWheelAdapter implement WheelAdapter directly is simpler and keeps one adapter type. getItem then returns String.valueOf of the element and still returns "" out of range.

Edge cases:
- A null element now turns into the text "null" rather than being skipped by the app wheel's null check.
- Any caller that cast getItem back to T will now get a String, so callers still need a look.

A test should pin down the count, "" for -1 and for size, and the string form of a non-String element.